When a promotion page in the pager is destroyed and restored, for example after process death or a configuration change, its fragment comes back without its record and fails in onViewCreated. Restored promotion pages should show their record again, as freshly created ones do.

Today the factory method builds a PromotionItemFragment and sets its record field directly, and the comment there says the record lives only in that field, not in the arguments bundle. When the system or the pager re-creates the fragment, it uses the no-argument constructor. That leaves record null, and onViewCreated throws because the record was never set. So the data has to survive in something that the framework saves and restores, and the arguments bundle is the natural place. RecordsData is already passed as a parcelable, so it can go there as-is.

In the factory I keep assigning the field, so a fresh fragment behaves exactly as now. I also put the record into a Bundle under "record" and set that as the arguments. In onViewCreated, before the null check, I read it back from getArguments() only when the field is still null and arguments exist. That way fragments created some other way still reach the existing failure path. A test should re-create the fragment, recreating the activity or going through a saved state, and check that the restored page shows its record without throwing.